The tooltip popup code passes raw Android integers where framework constants belong: a unit of 1 to TypedValue.applyDimension, a gravity of 48, popup and container sizes of -2, LinearLayout orientations of 1 and 0, and measure-spec modes of 0. A few comments exist only to translate these numbers. Readers have to recall or look up what each value means, and a wrong digit would be easy to miss. I want these call sites to read as the named framework constants they stand for, with behaviour exactly unchanged and the comments cut back to whatever still adds meaning.

In the tooltip code, the builder defaults compute arrowMargin and bodyPadding with TypedValue.applyDimension(1, …) and set gravity to 48. They also set popupWidth and popupHeight to -2. While building the popup, the container LinearLayout gets ViewGroup.LayoutParams(-2, -2) and an orientation of 1 or 0, chosen by whether gravity is START or END. At the end, both the content view and arrowView are measured with makeMeasureSpec(0, 0). The code already works. What goes wrong is reading it: every literal needs a comment or a memory of the Android sources. Two comments include "1 is VERTICAL" and "mode 0".

The fix is to put the framework's own names where the numbers are. Those are TypedValue.COMPLEX_UNIT_DIP, Gravity.TOP, ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, and View.MeasureSpec.UNSPECIFIED. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. I'll reword the comments, not drop them. The orientation note should still say why TOP and BOTTOM are vertical while START and END are horizontal. The measure note should keep its point that measuring early lets the companion functions read measuredWidth and measuredHeight before the popup is shown. I could bring in local constants or my own enum, but that adds a second vocabulary on top of the platform's. The file already uses Gravity.END, Gravity.START and ViewGroup.LayoutParams.WRAP_CONTENT by name elsewhere, so the framework names keep it consistent.

The edge cases are about where each constant comes from. The orientation ternary has to keep its condition exactly. Any gravity that is neither END nor START must still give VERTICAL, including the odd values the comment calls "any other gravity". Only the branch values change. The measure specs keep size 0, since only the mode becomes named. Gravity.TOP must replace the default gravity of 48 and nothing else. I shouldn't touch the Gravity.LEFT or RIGHT logic if any exists. The makeMeasureSpec lines grow long, but that is acceptable.

The same cleanup is happening across the codebase. Other places have the same kind of literal: applyDimension calls in PendingTask, visibility values of 0 and 8 in SwitchingConsumer, ThemeSettingsFragment and SkipButtonController, and the ad indicator's FrameLayout params. Those get the same treatment, with their explanatory comments trimmed too, so the change reads as one consistent pass. I still need to search for more literal gravities, visibilities or measure modes in this file's companion functions, since I only know about the ones listed here.

Since nothing should change, a test should pin down the current results. Build a tooltip with default builder values on a known density, say 2.0. It should give an arrowMargin of 8 and a bodyPadding of 16, a gravity equal to Gravity.TOP, and WRAP_CONTENT popup sizes. Then check the container orientation for each gravity: VERTICAL for TOP, BOTTOM and an unrelated value, HORIZONTAL for START and END. Finally, confirm the content view has non-zero measured sizes once the popup is constructed.